The results fragments build their API service through an old provider instead of the app's single networking entry point. That leaves two ways to reach the server, and their configuration can drift apart. Both results screens should get their service from the shared networking entry point.

Today ActiveResultsFragment, and DeclaredResultsFragment too, set apiService in their setup from ApiProvider.getService(). Now the shared NetworkUtils object in app.core.network.api is meant to be the one way to the JSON-over-POST API. It builds a Retrofit instance over a single OkHttpClient. Each time it is built it reads the base URL from the "api.base.url" system property, falling back to http://localhost:8080/. Because NetworkUtils exposes apiService as a @JvmStatic property, Java callers reach it as NetworkUtils.getApiService(). So the fix is a swap of the import and of the one call site in each fragment. I don't add a wrapper, and I don't keep ApiProvider around as a delegate.

The rest of each fragment stays as it is: prefs, userId and the ItemClickListener setup. Other callers of ApiProvider probably exist and still need a look before it can go. Each getter call builds a fresh Retrofit, but the fragments fetch the service only once in setup, so that cost is small. A test should check that the fragments' requests go to the base URL configured by the property.